The SDK's logging type is called `Logger2`, a name that explains nothing and is spread across every class that logs. I want it to carry a plain, readable type name everywhere, with no change in logging behaviour. That makes the codebase easier to read and maintain.

Every class that logs, including MobileKeyManager, SecureSession, SspPacketProcessor and the BLE session and scanner classes, declares its field as `Logger2` and gets it from `LoggerHelper.createLogger`, which builds a `Logger2` from `TagNames.tagFor(ctx)`. MobileKeyManager also has a local `Logger2 hceLogger` that copies `HceService.logger`. The number suffix tells a reader nothing. So I am renaming the type to `Logger` itself instead of wrapping or aliasing it. Java has no type aliases, and a subclass would just add a second name for the same thing. I am keeping the field names as they are (`logger`, `log`, `logger2`, `logger4`) so the change stays a type rename only.

The class declaration gets renamed, and so does every reference: createLogger's return type, the `new Logger2()` calls in Bootstrap and BleOpeningController, and every field declaration. `HceService.logger` has to become `Logger` too, or the local assignment in MobileKeyManager will not compile. One risk is a clash with an imported `Logger` from java.util.logging or a similar library, so I still need to check the imports in each affected file. A full build is probably the main check. A test can confirm that createLogger still returns an instance tagged from TagNames.